Some setup wizard steps advance on their own after async work: the permission request once granted, the root test once it finishes, and the storage-volume lookup when it finds no volumes. If that result arrives while the wizard is still sliding to the step, the wizard drops the page change. The user is left on a page that never moves on, or never sees the storage error. The wizard should reliably move to the intended page once the slide ends, as long as the user is still on that step.

Right now the permission callback and the root-test callback both check isShown(s) and then call s.showTag right away. The storage lookup with no volumes calls s.showTag(storageErrorTag, true) with only a null check on storageErrorTag. The wizard ignores page changes while its title or content presenter is animating. An async result that arrives mid-slide is therefore lost. The root test's runOnUiThread makes this quite likely, and so does a fast permission grant. The isShown check alone does not help, because the step can count as shown while the slide is still running.

I'll add one private helper that takes the step, the tag and the noHistory flag. If wizard.getTitlePresenter().isAnimating() or wizard.getContentPresenter().isAnimating() is true, it reposts itself with wizard.postDelayed after 50 ms. Once both are idle, it calls step.showTag only if isShown(step) still holds. Polling is simpler than hooking an animation-end listener, which I'd have to add to both presenters and clear afterwards, and 50 ms is short enough that no one notices. The isShown check runs after settling, not before, so a result for a step the user has already left is still dropped. The storage error path now gets that check as well, which it lacked before. It also matters that the root test stays off the Back stack (noHistory true), that the storage error keeps noHistory true, and that the permission path keeps s.getKeepHistory().

The one edge case is an animation that never reports finished. The loop would then keep polling every 50 ms, so I should check that isAnimating always clears. A test should start a slide, deliver the granted callback or the root result during it, and assert that the target tag appears once the slide ends. A second test should move to another step before settling and assert that nothing changes.